Tapping the last page of the welcome slides freezes the app for two seconds before the home screen opens. During that pause the UI does not respond, and the last picture may never get a chance to draw. The last page should stay visible and responsive for two seconds and then open the home screen, and the welcome screen should close so it is not left on the back stack.

In WelcomeActivity's page click handler, reaching the last page (id == drawables.length - 1) calls Thread.sleep(2000). The handler runs on the main thread, so this blocks the looper for two seconds. No frame is drawn and no input is handled in that time, which defeats the stated intent of letting the last image stay on screen. Only after the sleep does it start HomeIndexActivity and call finish(). I'll keep the behaviour and the 2000 ms delay, but hand the delay to the view's message queue with mslidView.postDelayed, running startActivity and finish() in the Runnable. A posted delay fits better than a background thread or Timer, because the activity start and finish() must run on the main thread anyway. Repeated taps within the window would each post a runnable. That is probably worth a look, but it is not the problem being fixed.

The test should pin down the timing. It sets the ViewPager to its third item (index 2) and clicks every child. It then asserts that no activity has started yet. After idling the main looper for two seconds, it expects HomeIndexActivity to have started and the welcome activity to be finishing. The test needs TimeUnit for the timed idle.